Picking a file from an SD card or USB drive through the system document picker resolves it to a path under the internal shared storage root. That path is wrong, so the file can't be opened. Removable-volume documents should resolve to their real location.

Right now, for the externalstorage documents authority, UriTools splits the document id on ":" and always joins Environment.getExternalStorageDirectory() with the part after the colon. It never looks at the part before the colon. For the built-in volume that prefix is "primary", and the result is correct. For a removable volume the prefix is the volume's id, and the file actually lives under /storage/ followed by that id. So the code builds a path that probably doesn't exist, or that points at the wrong file.

I'll branch on split[0]. A case-insensitive match on "primary" keeps the current behaviour, and I'll call getPath() explicitly there. Anything else maps to "/storage/" + split[0]. Both branches then get "/" + split[1] appended. If split has one element or fewer, the result is still null, as before. Tests should check that "primary:Download/a.txt" resolves under the external storage directory and that "1234-ABCD:DCIM/x.jpg" resolves to /storage/1234-ABCD/DCIM/x.jpg.